The host-side video-call list dialog no longer builds against the current live-room code. The host-manage object, the dialog holder, the event bus, the app-context accessor and the stats helper it relies on have all been renamed, moved or retired. The interact-switch button handler in particular does not compile. I want the dialog brought in line with those APIs while the behaviour stays exactly the same: the same switch message, the same listener callback, the same clearing and refresh of priority users, and the same two tracking events with their fields.

The click branch that toggles interaction on the host dialog reads a boolean on the manage object before flipping it. When the flag is set, it builds an InteractSwitch2MsgContent with 0, tells the interact listener it went off, and then reaches through the manage object's dialog holder to the list dialog. There it clears priorityUsers and posts a PriorityUsersRefreshTask to the dialog's handler. When the flag is clear, it builds the content with the solution id from liveInfo and reports "kewl_faqilianxian" with kid, verify_type and sdk_type through StatHelper.putIntAndReport. In both cases it reports "kewl_beam_invitation" with liveid2, attitude and sdk_type, flips the flag, marks the content as mine, and posts it on MessageBus. The static initializer also pulls a colour through PreferenceHelper.getContext().

All of those symbols are now stale. The flag is interactionEnabled rather than interactOn. The holder field is listHolder, its type lives in base.live.feature.app.vcall.request, and it exposes the dialog as listDialog. The solution id comes from recordClient. The account's verifyType is no longer a String. The bus is greenrobot's EventBus. The context is reached through AppContextHolder.context. StatHelper and PriorityUsersRefreshTask are gone from the imports I can keep.

For the refresh, I could recreate a small task class, but all it did was call back into the dialog. An anonymous Runnable posted to listDialog.handler that calls listDialog.refreshUserList() keeps it local, and it needs listDialog to be final. I should confirm that refreshUserList is the method the old task probably invoked, so the refresh behaviour really is unchanged. For stats, rather than look for a replacement helper, I will put sdk_type as an Integer into event.values and call report() directly. That is what putIntAndReport appears to have done, but I still need to check that it added nothing else, such as a guard on the sdk type.

Ordering matters here. The comment says attitude must be read before the flip, so the put of attitude on !interactionEnabled has to stay ahead of the toggle. Both branches must keep testing the pre-flip value. verifyType goes through String.valueOf, so it can no longer be null, and the null fallback becomes dead, though harmless. The priority-user clear still runs only when the holder and all three user lists are non-null. The handler post stays asynchronous, so refreshUserList runs after the clear. The static getColor call still discards its result, and I am only switching its context source.

Beyond the imports, the in-code comment that mentions interactOn will read a little stale, and I may want to touch it. Nothing else in this file should need to move. I should still check that every sender and subscriber for InteractSwitch2MsgContent is on the same EventBus instance. If anything still listens on the old bus, the switch message would silently go nowhere.

A test should pin down both directions. From enabled, clicking should post content with 0, call onInteractChanged(false, true, "", ""), empty priorityUsers and trigger a refresh, report attitude 2, and leave interactionEnabled false. From disabled, clicking should post content carrying recordClient's solution id, report "kewl_faqilianxian" with kid 1, and report attitude 1 and the manage object's sdk_type, with the flag ending true. A null holder, or a holder without a dialog, must not crash.